The animation helper extensions no longer compile against the newer Android SDK. Its `Animator.AnimatorListener` callbacks now take a non-null `Animator`, so overrides declared with `Animator?` no longer match. The build needs to succeed again on the updated SDK, and the `onEnd` helpers for `ViewPropertyAnimator` and `Animator` must keep working as before.

Both `onEnd` extensions build an anonymous `Animator.AnimatorListener` and override its four callbacks with a nullable `Animator?` parameter. Only `onAnimationEnd` does anything: it invokes the crossinline `function`. The others are empty. With the newer SDK the listener interface carries non-null annotations on `animation`. Kotlin then treats these overrides as having the wrong signature, so the file fails to compile. The fix is to declare the parameter as non-null `Animator` in all eight overrides. The bodies don't touch `animation`, so nothing changes at runtime.

I could switch to `AnimatorListenerAdapter` to drop the empty overrides, but that changes more than the signature problem needs, so I'm keeping the explicit listener. The `ValueAnimator.onUpdate` helper between the two also deserves a look: if it overrides `onAnimationUpdate` with a nullable parameter, it will probably hit the same error. Other listener implementations across the project likely need the same adjustment. As for tests, a check that `onEnd` fires its callback exactly once when the animation ends would confirm nothing regressed.